Remembered-value checks across the UI code compare against an app-local sentinel, `app.compose4.ComposerEmpty`, which is also reached by different member names (`EMPTY`, `Empty`, `value`) in different files. The nothing-remembered check should use the runtime's own `Composer.Empty` everywhere, so it matches what `rememberedValue()` actually returns.

In `ExecutorUtils`, the rebuild of the `DeferredTask` runs when `invalid` is set or when `composerImpl.rememberedValue()` is identical to `ComposerEmpty.EMPTY`. The code gets that value from `androidx.compose.runtime.ComposerImpl`, so the sentinel that means nothing is remembered yet is presumably the runtime's `Composer.Empty`. An app-local wrapper only works if it resolves to that same object, and the other files reach it through three different names. I replace every use with `Composer.Empty` and drop the `ComposerEmpty` import. `Composer` is already imported here, and in the one file that lacks it, the `ComposerEmpty` import is swapped for it. The guard keeps its `invalid ||` form, so a changed input still rebuilds the task.

Other files use `==` instead of `===`. I leave that as it is, since the operands are the same. The remaining users of `ComposerEmpty` still need a look to check whether the object can be deleted. A test should check that an unchanged recomposition resubmits the same task instance, and that the first composition creates one.